The output backends each carry their own copy of several shared rules, and the copies have drifted. Font lookup and the serif, monospaced or sans-serif fallback are written out separately for the Java2D-style outputs and for PDF, and the PDF copy lowercases backup font names while the other does not. Each backend decides on its own that an all-zero dash pattern means a solid line. XML text escaping differs between the base class and the SVG writer. All outputs should resolve fonts, dashes and escaped text the same way.

Today `Output.setPaint` swaps `Style.blackColor` and `Style.whiteColor` for the foreground and background colours inline. There is already a `resolvePaint` that subclasses such as `PDFOutput` call for the same purpose, so I can have `setPaint` call it too and keep a single rule. `PDFOutput.setShading` guards against null before calling `resolvePaint`. If I drop that guard, `resolvePaint` has to pass null through, and I still need to confirm that it does. `setLineStyle` sends the dash array to `applyLineStyle` unchanged, so `FlippedOutput` and `PDFOutput` each loop over it to spot an all-zero pattern. I'll do that check once in `setLineStyle` and send an empty array when every entry is zero. Each backend then only has to treat an empty dash as solid: `FlippedOutput` builds its `BasicStroke` with a null dash, and `PDFOutput` stores the array as given. `currentDash` still keeps the clone of the original array, so the change test against the next call works as before.

For fonts, I'll give the base class a generic lookup over a `Map<String, F>`. It tries the lowercased family, then each backup font in order, and returns null if none is registered. A separate helper maps a lowercased family to `Font.SERIF`, `Font.MONOSPACED` or `Font.SANS_SERIF` using the existing "times"/"serif" and "courier"/"monospaced" tests. `FlippedOutput` derives a logical AWT font from that. `PDFOutput` maps the same three answers to Times-Roman, Courier and Helvetica. One catch: the shared lookup uses backup names exactly as given, as `FlippedOutput` already did, while `PDFOutput` used to lowercase them. I need to check whether the backup lists reach these methods already lowercased, or else add lowercasing in the shared helper.

The base `escape` replaces apostrophes with `&apos;` and leaves non-ASCII characters as they are. `SVGOutput` has its own version that writes `&#39;` and numeric references for any code point above 126, and walks by code point so surrogate pairs stay intact. I'll move the SVG version into `Output` and make it package-visible. I'll keep the base version's null-in, null-out behaviour so its current callers in `Output` still work, then delete the SVG copy. Those callers will now get `&#39;` and numeric references, which is equivalent XML but different bytes.

Tests should pin down the following. A dash of all zeros gives a solid stroke in both backends, and a mixed dash keeps its values. An unknown family falls back through the backups and then to the right logical or standard font. `escape` handles null, the five special characters, an accented letter and a supplementary-plane character correctly.